The IM chat input view still reaches the shared message-panel view model through the old ViewModelKt2 helper in com.talmero.pcgo.common.kotlinx.view. The other IM call sites are being switched to ViewModelKt. The chat input should use ViewModelKt too, so that all IM code gets the panel view model through one helper and the old one can be retired.

Right now ChatInputView.initViews fetches ImMessagePanelViewModel from the view with ViewModelKt2.getViewModelFromView(this, ...). It then hands that model to the new ChatInputSender. The emoji fragments are moving to the same call on ViewModelKt, while the message action popup and the in-game chat fragment move to ViewModelKt.getActivityViewModel. If this view stays on ViewModelKt2, the IM module keeps two helpers for one job. I need to confirm that ViewModelKt offers a static getViewModelFromView(View, Class) with the same meaning. The view must end up with the same instance that the emoji pages look up from their views; otherwise sending text and emoji would act on different models.

The change is only an import swap and a call-site rename. There is no reason to add a local lookup or a wrapper when a shared helper already exists. What still needs a look: whether any other caller of ViewModelKt2 remains in the project, and whether ViewModelKt's lookup resolves the owner the same way for views hosted in fragments. A test should show that ChatInputView and an emoji page in the same host share one ImMessagePanelViewModel instance.